In the first-discount list, the sales and price sort buttons do nothing when tapped. Also, after changing a filter or the sort order, results can load from a later page instead of the start. Tapping sort should re-sort the list, and any new query should start from page one.

Right now the item-click listener on mAdapter is set up, but btnSale and btnPrice get no click listeners, so the sort controls are dead. The sort path that builds cur, sets cur["orderWay"] to ow, posts through dataVM.getSearchParam() and updates the icon already exists, and doFilter probably reaches it, taking 0 for sales and 1 for price. So I only need to attach those two buttons next to the adapter listener and not write new sort logic. I still need to confirm how doFilter maps its argument to the sort field.

The paging problem comes from posting new search parameters while curPage still holds whatever page the user scrolled to. Both the filter-panel path (the one that sets proBrand) and the sort path post without resetting it, so the next request probably asks for a later page under the new criteria. I'll set curPage = 1 just before each postValue, since whatever observes the parameters probably reads curPage. That is simpler than clearing it inside the observer, and it leaves load-more paging alone. A test should check that after scrolling to page 2 or later, tapping a sort button or applying a filter requests page 1, and that btnSale and btnPrice each trigger their own sort.